The WebSocket client class can't be used as it stands. It can only be built by subclassing, it hands a null URI to the base client, and incoming messages are only logged. Callers need to give it a server address and receive parsed JSON messages, with a way to reply on the same connection.

Today MWebSocketClient has a protected no-argument constructor that passes null to WebSocketClient, so nothing outside a subclass can create it, and even a subclass has no server address to connect to. The CallBack interface exists but is empty, and onMessage(String) only calls LogUtil. The plan is to make the constructor public and have it take a URI plus an optional CallBack defaulting to null. CallBack gets a single onMessage(HashMap, WebSocket). I pass the client itself as the connection because it is the socket a reply goes out on. That seems better than handing back the raw string, since callers want structured fields like cmd and code.

Parsing uses Gson into a HashMap inside runCatching. Malformed JSON is dropped, and so is anything that yields null, such as a null message. Gson turns numbers into doubles, so a code of 6010 arrives as 6010.0. A loopback test against MWebSocketServer should pin down the map contents, that double, and that conn is the same instance as the client.